The best-practices listing screen can crash when building the crop filter list, if the user's crop list is longer than the selected-filter list. On a client request error, the API error toast also reappears on every recomposition instead of once per error. Both need fixing.

While iterating the user's crops with forEachIndexed, the filter check indexes selectedCropListForFilter with get(myCropIndex). That list can be shorter than the crop list, so the lookup throws an index-out-of-bounds exception. Using getOrNull with a safe call fixes the crash. A missing entry yields null, which differs from the crop's staticIdentifier, so the crop is still added when it isn't already in the list. I am keeping the existing index-paired comparison rather than rewriting it as an identifier search, to avoid changing which crops get added. A test should cover a crop list longer than the filter list.

In the ClientRequestError branch, context.toast(apiErrorMsg) is called directly in the composable body. It runs again on every recomposition. Wrapping it in LaunchedEffect keyed on bestPracticesListingUIState makes it fire once per state change. A test should confirm one toast per error state.